The project filter on the person-register list screen is meant to leave out the company's own project and list only the real site projects, but no test covers this. If the rule broke, the company entry would quietly show up as a choice again. I want a test that feeds the screen a project list with the company's own entry first, followed by two ordinary projects, and checks that only those two appear as projects in the filter.

No production code needs to change. I only need to pin down how the sp_polt spinner on PersonRegisterListActivity is filled from GetProjectByUserId. The server answer I stub puts "金桥物业" (id 1) first, then "一期" and "二期". I expect the adapter to hold three items: a leading entry at position 0, which is probably an "all" choice, and then the two real projects at positions 1 and 2. I still need to check what the activity does at position 0 and how it drops the company. It might match by name or id, or it might just skip the first element. Because the company comes first here, a plain "skip index 0" would also pass this test, so the test only proves the company is gone from that position. I am fine with that, since it is the order the server actually sends.

The screen probably also calls GetBuildingAll and GetPermissionForRepairUser on startup. I stub both with empty lists so the activity loads without errors. The spinner's adapter is set asynchronously, so I wait until it is non-null before asserting. I then check that the count is 3 and read the names at positions 1 and 2 by casting each item to ProjectByUserIdEntity.DataEntity. That needs imports for Spinner and the entity. I don't assert on position 0 itself, because its content is a placeholder that I'd rather not tie the test to.